In the Bluetooth connection state receiver, the private handler for ACL connect/disconnect events is named handleConnectionStateChange2. The "2" suffix carries no meaning and does not match the name the method logs for itself. The method should get a clean name so the code is easier to read and search.

The receiver checks the intent action with isConnectionAction and reads the state. It then takes the BluetoothDevice from EXTRA_DEVICE and passes it, with the context and state, to a private method called handleConnectionStateChange2. That method already logs "handleConnectionStateChange() for " followed by the device name and address. So the log output and the method name disagree, and anyone grepping the logs ends up hunting for a method that does not exist under that name. It is unclear what the "2" was meant to signify. I'm renaming the method to handleConnectionStateChange so it matches its own log line.

Because the method is private, the only thing that must change is the single call in onReceive. Nothing outside this class can reference it. I should still check that no other method here is already named handleConnectionStateChange with parameters (Context, int, BluetoothDevice), because a duplicate would not compile. Behaviour stays exactly the same, so any existing tests of connect and disconnect handling should pass unchanged.